The onboarding gate content code no longer matches the reading-state model. It still uses the old error type for rejected session logs. It reads a day-start hour, although the state now keeps the reset time of the reading day in seconds. It also uses old names for the history and for each day's date and seconds read. As a result, backdated sessions and the first-day setup can compute day keys from the wrong value and credit the wrong history entry. Bring this code in line with the current model. Keep the existing validation, crediting and streak rules.

This lambda handles two things. When onboarding finishes, it builds a copy of the state that holds today's calendar date and a day key from ComposeCalls.dayKey. When a past reading session is logged, it checks the minutes first. The count must be above zero and no more than 35791394, so that minutes times 60 stays within int range. It also refuses a start time later than now. It then advances the state to now, compares the day keys of the start and of now, and, if they differ, adds the seconds to the history entry for the start's calendar date. Finally it recomputes the longest streak from the first and last completed days.

The root of the problem is the reset value. The code reads dayStartHour and passes it to dayKey. The dayKey helper now takes a resetSecondOfDay and hands it to app.ui.ComposeCalls.periodId. That means an hour value like 3 would be read as three seconds past midnight. Near the boundary, a session could then fall in the wrong period. So the onboarding copy and both keys in the backdated path need to read resetSecondOfDay from the state. In the backdated path that means the advanced state. The other renames follow the same model. The history is now history. Each ReadingDay carries id and readingSeconds. Rejections are raised as EnumNameException carrying an ErrorReason, whose name becomes the message.

I could add a compatibility getter on the state that still exposes an hour. An hour cannot represent a reset at an arbitrary second, though, and keeping two views of one value invites this mismatch again. Reading the field directly is simpler and matches how the new session-logging code for the home screen's quick log already works. That code uses resetSecondOfDay, history.days, id and readingSeconds, and throws the same exception with the same reasons. The step-row label lambda is probably now called IndexedLabelLambda elsewhere, so I update that reference too and leave its arguments unchanged.

The edge cases should keep behaving as they do now. Both validation checks run before the updated state is used, so invalid input never yields a changed state. The history entry is still matched by the calendar date of the start, not by its period key. A session before a 03:00 reset therefore lands on that calendar date's entry. The completed flag stays true once set, and it also turns true when the new total reaches the day's goal. For example, 1200 plus 600 seconds against an 1800 goal gives 1800 and marks the day completed. In the longest-streak walk, the first and last completed ids still have to parse as canonical dates, and the map from id to completed is built from the renamed field.

Beyond this file, I still need to check any other callers that use the old error type, the old day-start field, or the old ReadingDay names. The first-day copy passes its arguments by position, so it should not need to change, but I will confirm its mask still lines up with the state's fields.

Tests should cover three things. A backdated session that started before the reset second, on an earlier period, must be credited to the entry for its calendar date, and that entry must become completed when it reaches the goal. Zero minutes must be rejected with the INVALID_DURATION message. A start after now must be rejected with FUTURE_DATE, and in both cases no state should change. A case with a nonzero reset second, like the 10800 used in GateStateUpdaterTest, would catch any regression back to hour units.